On the share web screen, the page's script can ask the app to recolour the title bar and to hide the right-hand title button. Today these calls misbehave. When the page sends a white colour, the bar background, the back and close icons, the title text colour and the status bar should switch to the light style. When the page asks to close sharing, the right title button should disappear. Neither call reliably touches the screen. Page-driven styling needs to work so that branded pages look right and the share button goes away when the page asks.

The JavaScript interface registered as "myjs" on mAppWebView has two methods. onCloseShare sets mRightTitle to GONE. onGetTitle parses the page's colour string into the background of mRvActivityTitle. If that string contains "ffffff", it also swaps mIvLeftBack and mIvClose to the dark drawables, sets mTitle to color_333333, tints the status bar transparent and switches it to dark mode. All of this runs directly in the method body.

The trouble is the thread. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Touching views from there breaks Android's single-thread UI rule and can throw a CalledFromWrongThreadException. So the page's requests either crash or do nothing dependable.

I'll keep the bridge methods as thin entry points and post their bodies to the UI thread through AppExecutor.getInstance().runUI from the framework utils. The project already has it, so I'd rather use it than hand-roll a Handler on the main Looper or call getActivity().runOnUiThread, which could fail if the fragment has detached by the time the bridge fires. showTitle becomes final, though the anonymous Runnable could capture it anyway since it is never reassigned. The logic inside stays exactly as it is. Color.parseColor still throws on a malformed string, and getActivity() inside the runnable can probably be null if the fragment detaches before the post runs. I'm not changing either here. I'll add a short comment saying why the hop exists.

A test should call the bridge the way a page would. It should look up the interface object on the WebView, invoke onGetTitle("#ffffff") and onCloseShare reflectively on a separate thread, and then drain the main looper. After that it should assert that the title bar background is white, that the title text colour is 0xff333333, and that tv_right_title, visible at first because needRightTitle is set, is no longer shown. The test should also turn any exception from the bridge thread into a failure, so that a wrong-thread crash cannot pass unnoticed.